The app logs through several helpers: an older logger and string utility used by the fragments, plus a helper with an unclear name in the main activity. Tags and messages are built in different ways. All of these should move to the one shared logger and its text utilities, so tags come out the same everywhere. The fragment-to-host callbacks are also changing to generic action names. The main screen must still open the installed-apps picker from the import button and the about screen from the settings button, with no change in behaviour.

Today MainFragment imports `common.Logger` and `util.StringUtils`. It builds its TAG with `Logger.makeTag` and composes log lines with `StringUtils.builder(...)`. The import FAB calls `getCallbacks().showInstalledApps()` and the settings button in the top bar calls `getCallbacks().showAbout()`. MainActivity builds its tag and logs through `h0`, a helper whose name says nothing about what it does. InstalledAppsFragment uses the same old imports as MainFragment. Because of this, the fragments and MainActivity are wired to different helpers.

The shared `common.util.Logger` has `tagOf`, which returns the simple class name, and `info(tag, Object...)`. So in MainFragment I switch the imports to `common.util.Logger` and `app.support.text.util.StringUtils`, use `tagOf` for TAG, and use `newBuilder` where `builder` was called. I keep the existing message texts, "to add plugin count=" and "dragItemPos: ". I keep StringUtils here rather than rewriting the messages as varargs, to stay close to the current code. Each message passes one already-built string, so the logger's '%' formatting branch, which needs more than one part, never fires. I still need to check that `newBuilder` returns something with chained `append` and `toString`, as `builder` did.

The callbacks interface probably now exposes `onPrimary`, `onSecondary` and `onTertiary`. Following the pattern in InstalledAppsFragment, where `goBack` becomes `onPrimary`, I map `showAbout` to `onSecondary` and `showInstalledApps` to `onTertiary`. The host activity has to route these to the same destinations as before, and that wiring still needs a look.

Tests should check three things. TAG equals "MainFragment". A FAB click triggers the tertiary callback and opens the installed-apps picker, and the settings button opens the about screen. Adding apps logs "to add plugin count=" followed by the count.